On the single digit bulk entry screen, the header reads "null - <date>" when no market name is passed in. Also, when the router rejects the market name, the submit button stays disabled and relabelled, so the user cannot retry. Both should recover cleanly.

The header is built by concatenating marketName with the current date, so a null marketName is rendered as the literal text "null". I'll fall back to "SRIDEVI" in that case. That literal is my guess at the sensible default market for this screen; it still needs a check against how marketName is normally supplied. I could guard further upstream, but a fallback at the point where the text is built keeps the fix local and doesn't change what marketName holds elsewhere.

For submission, the invalid-market branch shows a toast, dismisses loadingHelper, and returns early. It never restores submitButton, which was probably disabled and given progress text earlier in the submit flow. I'll re-enable the button and set its text back to "Submit" before returning. The label should match whatever the button normally shows, and other early-return paths probably deserve the same check. A test should pin down the header text when marketName is null, and that after a rejected market the button is enabled with the label "Submit".